The back button used in the action bar is built twice, once in DDBaseActivity and once in DDBaseFragment, with the same image, padding and back-on-tap behaviour. The two copies can drift apart. I want one shared implementation so both screens build the button the same way.

Right now DDBaseActivity.getActionView builds an ImageView itself. It sets the drawable, adds 12dp of horizontal padding through DDScreenUtils, and calls onBackPressed on tap. DDBaseFragment has a near copy that builds the view from mContext. Its click handler checks activityIsNULL before calling mActivity.onBackPressed. Since the activity version skips that check, the copies have already drifted. I'll move the construction into a static factory on DDActionBar, which owns the action bar and is the natural home for its button. The factory takes an Activity and goes back only when the activity isn't finishing. That moves the ImageView and DDScreenUtils imports out of both base classes.

Edge cases follow from this. The fragment now passes mActivity at construction time rather than checking it at click time. So if getActionView is called before the fragment is attached, mActivity is probably null, and the ImageView constructor would fail. The callers still need a look for that. A test should confirm that tapping calls onBackPressed, and that it does nothing once the activity is finishing.